The login screen's Spanish switch changes the language only for the session in progress. When the kiosk app restarts, it comes back in English even though Spanish was chosen, and staff have to pick Spanish again every time. The language chosen on the login screen should be kept and applied as soon as the app starts, so a restarted kiosk opens the login screen in the language last picked. Tapping the switch again should still toggle the language back.

The login test in this file registers the kiosk, waits for "Log In", taps login_spanish_button, waits for "Iniciar sesión", and then toggles back to "Log In". That covers switching within a running app. It does not cover what happens after a restart. The preference is probably already saved through PreferenceUtil.setCurrentLanguage, since the switch toggles it. But BaseApplication.onCreate never reads it back, so the resources keep the device locale. I plan to apply the saved language at the end of BaseApplication.onCreate. It will read getCurrentLanguage from the same shared preferences file, named by PreferenceUtilModule.PREFS_NAME, and call updateConfiguration with that locale. Doing it in the Application rather than in LoginActivity means every activity started afterwards sees the saved locale, not only the login screen. I should check what getCurrentLanguage returns when nothing has been saved, so a fresh install still comes up in a sensible language.

For the test, I'll keep the existing toggle test as it is, since it already switches back to English and so proves the switch flips both ways. The new case needs the preference already stored before the app starts. A small BaseApplication subclass, RestartedInSpanish, can write "es" with PreferenceUtil before calling super.onCreate. The test selects it through Robolectric's @Config(application = …). It should then pin down two things: after registering, the login screen shows "Iniciar sesión" straight away, and one tap returns it to "Log In".